Callers across the project read `UavManager.deploys` and `UavManager.all` as properties, but the object only offers `getDeploys()` and `getAll()`, so those call sites don't compile. The mesh endpoint construction in this file also fails to compile, which blocks the build. The aim is a clean compile with unchanged behaviour.

Right now `UavManager` exposes the deploy list and the full UAV list only through `getDeploys()` and `getAll()`. Callers elsewhere use property syntax for them, which doesn't resolve. I'll add read-only properties `deploys` and `all` that delegate to those functions. I won't rename or remove the functions, because other code probably still calls them. Each getter gets an explicit `@JvmName` so its JVM signature doesn't clash with the existing `getDeploys`/`getAll` methods. The same pattern is going into `MeshManager`, `SettingHelper` and the other classes.

The two `DLSMeshEndPoint` constructions pass `key = linkKey` as a named argument. That name apparently doesn't match the constructor's parameter, so I'll pass `linkKey` positionally as the second argument. I still need to confirm that the second parameter really is the key, so the link key doesn't land somewhere else. A test should check that `deploys` and `all` return the same contents as the function calls.